In the district selector dialog, three adapter classes each override getItem with a redundant local variable that is assigned and then immediately returned. This is noise that static analysis flags. The methods should be simplified without changing what the dialog displays.

Three adapters inside DistrictSelectorDialog each override getItem(int index, View convertView, ViewGroup parent). Each one calls super.getItem with the same arguments, stores the result in a local named item, and returns it right away. The local adds nothing, so this is a pure readability cleanup and lint fix. I return the super call directly in each of the three overrides and keep the signatures and @Override annotations as they are.

One might ask whether the overrides should go entirely, since they only delegate. I leave them in place because they may be meant as hooks for later per-item customization. Keeping them also keeps this cleanup minimal and plainly behavior-preserving. No other code depends on the local variable. No new test is needed: existing behavior, meaning the views the wheels render, should be identical, and a quick check that the dialog still populates all three lists is enough.